The baby-profile presenter carries two copies of the same result handling. Saving a new child and saving edits to an existing child each build their own subscriber, which differ only in the response type they declare. Both tell the view the save finished on success and report an error on failure or a thrown error. This is part of a wider cleanup of copied code in the presenters. The two save paths should share one response handler, so the "saved" and "error" behaviour cannot drift apart. What the user sees must not change.

Right now `onAddChildInfo` and `onUpdateChildInfo` each build a signed parameter map, call the matching API method with the same long list of child fields, and pass the observable to `addSubscription` with an inline `SubscriberCallBack`. The add path declares `SubscriberCallBack<UserInfoStep>` and the update path declares `SubscriberCallBack<ResultResponse>`. Apart from that the bodies are the same. `onSuccess` calls `mvpView.onUpdateChildInfoResp()`. `onError` calls `super.onError(e)` and then `mvpView.onError()`. `onFailure` calls `mvpView.onError()`. Every call checks `mvpView != null` first. The add path never reads the `UserInfoStep` it receives, so the two callbacks really differ only by their declared type.

That type difference is the only thing keeping the two copies apart. I want one private method that takes the API observable and subscribes it with a single callback. Its parameter type has to accept both responses, so I'll use `Observable<? extends ResultResponse>`. That compiles only if the add endpoint's observable type fits under `ResultResponse`, which probably means `UserInfoStep` is a subclass of it. I still need to check that in the model and in the API service signatures. The payload is ignored, so the callback can be `SubscriberCallBack<Object>` and `onSuccess(Object)` won't care about the concrete type. How that pairing type-checks depends on how `addSubscription` and `SubscriberCallBack` are declared generically. I need to look at `BasePresenter` before I trust it. If it doesn't fit, I can fall back to a type parameter on the helper method.

I thought about leaving the request building inline and only sharing a callback field, or merging add and update into one method with a nullable `child_id`. A shared field would still need two generic instantiations. Merging the methods would blur two different endpoints and parameter sets, and the sign computation differs because update includes `child_id`. Passing the finished observable into the helper keeps each method in charge of its own parameters and signature. Only the reaction to the result is shared. This fits the wider cleanup, where the web and main presenters hand their Qiniu uploads to a shared upload task instead of each keeping its own token and upload state.

Edge cases stay as they are: `mvpView` can be null after detach, so each callback keeps its null check. `onError` must still call `super.onError(e)` so the base callback's handling still runs. Both `onError` and `onFailure` map to the view's generic `onError()`, the same as today. Nothing about timestamps, `device_type`, the token, or the MD5 sign changes, and each endpoint still gets exactly the arguments it got before.

Other code to touch: the `UserInfoStep` import in this presenter becomes unused and should go. I need to import `rx.Observable` for the helper's parameter. `ResultResponse` is still used by `onFailure`, and `SubscriberCallBack` is still used, so those imports stay. The view interface does not change.

A test should pin down the observable behaviour of both paths. For add and for update: a successful response calls `onUpdateChildInfoResp` once, a failure response calls `onError`, and a thrown error calls `onError`. None of these should crash when the view has already been detached. It should also confirm that each path still calls its own API method, with the same fields and a sign computed from the same parameters, so sharing the callback doesn't quietly change the request.